The history position list can fail when an entry comes back from the server without a resultAmount value. A missing amount should not break the screen. It should behave like an amount of zero, so the status stays "incorrect" rather than "lever" and the entry is not reported as a lever.

Right now resultAmount is parsed with Double.parseDouble in three places: two branches that pick the status text (tv_incorrect, switching to tv_lever when the amount is non-zero) and isLever, which returns true only when result is -1 and the amount is non-zero. Parsing a null string throws NullPointerException, not NumberFormatException. The surrounding try blocks are written for non-numeric text, per the comment that a non-numeric resultAmount keeps tv_incorrect, so they probably do not catch that case. I still need to check what each catch clause actually names. If the exception escapes, a null amount from the server can take down binding or status computation.

I'll treat null as 0 inline at each parse site. That way the existing "zero keeps tv_incorrect" path and the false return in isLever handle it naturally. I could instead widen each catch to Exception, but that would also swallow unrelated failures. Normalizing the field where it is set would depend on how deserialization fills it, which I'd rather not rely on. An empty string still goes through the existing non-numeric handling. Tests should check three things: null keeps tv_incorrect and makes isLever false, "12.5" still gives tv_lever, and "0" keeps tv_incorrect.